The popup menu container forwards text and object callbacks to the attached listeners, but many of its overrides use placeholder parameter names like i, i2, i3, b and b2. Nobody reading or maintaining the code can tell what values like a highlight color, an alpha, a fill flag or a drag event type mean without tracing the call sites. This is part of a wider cleanup of the same naming in other views and the writing fragment. Give these forwarding overrides descriptive parameter names. Behaviour must stay exactly the same: every call still reaches the current listener with the same values.

The container builds two anonymous listener objects. One implements PopupActionListener and delegates to pdfTextListener. The other delegates to objectListener. Every override is a one-line pass-through using the safe-call operator, so a missing listener means the call does nothing. The one exception is isCopyrighted, which falls back to true. The logic is fine. The problem is readability. Signatures such as applyHighlight(i: Float, i2: Int, i3: Int) or showPopupMenu(rc, i, b, b2, colorListener) say nothing about what they carry, and this file is where a reader first meets these callbacks.

I rename the parameters from what each value is used for. addHighlight takes color. addMasking takes colorId, because it probably refers to an entry in a palette rather than a raw color value. applyHighlight becomes alpha, color, tag. showPopupMenu's flags become hasFill and hasErase, next to color. onStrokeWidthChanged takes width, onDragEvent takes dragEventType, and onColorChanged takes color alongside the existing linestyle. I keep every argument in the same order and pass each one straight through, and I keep the requestTypeChange wrapper and the isCopyrighted fallback as they are. Only names change. I could instead rename only the interface declarations and leave the overrides alone. But Kotlin warns when an override's parameter names differ from its supertype's, and named arguments resolve against the declared names. So the overrides and the interfaces should end up with the same names.

This means I still need to check the declarations of PopupActionListener and the object-listener interface. If they still use the old placeholder names, they need the same names, or the compiler will flag the mismatch. I also need to search for callers that pass these arguments by name. Any such caller would break when the names change. Java callers and positional calls are not affected. The same cleanup is happening in the writing fragment, PopupNoteContainerLayout and ToolButtonListView, so I keep to the same style of replacing single-letter names with ones that describe the value.

The edge cases are few, because nothing at runtime changes. Argument order is the real risk. A rename done by hand could swap color and tag in applyHighlight, or the two booleans in showPopupMenu, and still compile. So I check each forwarding call against its own parameter list. The null-listener paths stay the same: the no-op safe calls, and true from isCopyrighted.

No new behaviour needs a test. Still, a small test that attaches fake listeners would pin the forwarding down. It should confirm that applyHighlight delivers alpha, color and tag in that order. It should confirm that showPopupMenu delivers hasFill and hasErase in order. It should confirm that isCopyrighted returns true when no text listener is attached. The existing build and test suite should pass unchanged.